The switch-mapping table in ScreenSwitchMap is still keyed on TripStatus, but the switch it serves works on the map mode, with ROUTES and WORLD cases. It should be sized and indexed by MapMode so that each map mode lands on its intended case.

Right now the static initializer builds an int array sized to TripStatus.values().length. It writes 1 at TripStatus.ROUTES.ordinal() and 2 at TripStatus.WORLD.ordinal(), and each write sits in its own NoSuchFieldError guard so that a missing constant leaves its slot at 0. The constants being looked up, ROUTES and WORLD, are map modes, not trip statuses, and they belong to MapMode. While the table is tied to TripStatus, the array length and ordinals come from the wrong enum, so a switch over a MapMode value could index a slot that was never set, or land out of bounds. The fix is to build the table from MapMode everywhere: its values() length and its ROUTES and WORLD ordinals. I keep the per-constant guards and the 0-means-no-case convention.

The field name $SwitchMap$app$ui4$TripStatus stays as it is. Callers probably read it under that name, and renaming it would mean finding and updating them too. It is worth checking that MapMode resolves from this package, because the import block is not part of what I am changing.

A test should check three things: the array length equals MapMode.values().length, MapMode.ROUTES maps to 1 and MapMode.WORLD maps to 2, and every other MapMode slot is 0.